When K-line prices are very large, around 30 million, a chart axis can lose its range. At two price digits such values exceed the int range, so the axis may no longer cover the real highs and lows. The axis should still span the highest and lowest prices of the loaded candles, and a test should keep this from breaking again.

The existing tests in ChartLayersTest check that the axis produces finite grid values. None of them uses prices big enough to go past int when scaled by the price digits. Thirty million at two digits is about three billion, which is above the int maximum. If any step in the axis refresh scales prices into ints, it would probably wrap and give a wrong max and min. I still need to look at how the axis computes its range to know whether this happens today. No production file changes with this test, so the test is the deliverable.

The test loads two daily candles through KlineChartSeries.onHistoryKlines, with highs up to 30,000,000 and lows down to 29,000,000. It builds the axis from CciLayer.createAxis, hosts it on the series candles through AxisHostOf, and calls refresh. I assert only that getMaxValue is at least the top high and getMinValue is at most the bottom low, not exact values, because the axis may pad its range. Both bounds are whole numbers that a float holds exactly, so the comparisons are not blurred by rounding.